When the system kills the WebView's render process to reclaim memory, our client logs the event and returns true, but the dead WebView stays attached to its layout. That WebView is unusable, so it should be detached and released, and no further calls should be made on it.

In onRenderProcessGone, when the renderer was killed for memory, CustomWVWebViewClient sends a "web_render" BizLogBuilder event and returns true. Returning true stops the app from crashing, but the WebView instance is still in the view hierarchy and still holds its resources. Android's contract is that after a render process is gone this WebView can't be used again, so leaving it around invites later crashes or a blank page. Its log message even says "Recreating..." but nothing tears the old view down.

The fix is to remove the view from its parent if the parent is a ViewGroup, then call view.destroy(). The instanceof check covers a view that is already detached or whose parent isn't a ViewGroup. Recreating the WebView probably belongs to the hosting page, which still needs a look so it doesn't touch the destroyed view. A test should confirm the view is detached and destroyed and that true is still returned.